Several Robolectric job tests, including OrderRejectJobTest and AutoAcceptJobTest, each copy the same setup. The backend books a two-point A → B ride for the driver, and the captured push is fed to MyFirebaseMessagingService by hand. When that booking or push delivery changes, every copy has to be edited. These tests should share one definition of "an offer arrives by push", just as acceptOffer already does for accepting.

Today JobStart.acceptOffer does four things. It books the order through backend.book, turns driver.pushes.single() into a Bundle, hands it to MyFirebaseMessagingService.onMessageReceived, and then opens OrderActivity and clicks frame_action. OrderRejectJobTest and AutoAcceptJobTest need only the first three. OrderRejectJobTest closes the offer through iv_close instead of accepting it, and AutoAcceptJobTest expects the order to become ASSIGNED without any click. So each test repeats the booking coordinates and the push plumbing inline, along with their own imports of Bundle, RemoteMessage, MyFirebaseMessagingService and book.

I'll split acceptOffer. The booking and push delivery move into a new JobStart.offerByPush(backend, driver, serviceType) that returns the Order, and acceptOffer calls it and then does the activity click. I won't give acceptOffer an "accept or not" flag, because rejecting and auto-accepting are different follow-ups and a flag would muddle it. offerByPush keeps the serviceType default of "RIDE-TAXI", so both tests call it without that argument. The tests then drop their now-unused imports; AutoAcceptJobTest also no longer needs Robolectric, but OrderRejectJobTest still builds OrderActivity. driver.pushes.single() still assumes exactly one push per driver, so this shouldn't be called twice for the same driver. Nothing new needs testing: the existing reject and auto-accept tests, plus the callers of acceptOffer, should pass unchanged.